In the generated local object wrapper for the staging fixed-asset entity bean, the business methods retry inside a loop. When a retry happens, the throwable recorded during the earlier attempt is still set at the start of the next one. A later attempt that succeeds can then be treated as if it had failed, or the error it reports can belong to the wrong attempt. Each attempt should begin with no leftover error from the one before.

Each business method runs a do loop. On every pass it gets the bean from __WL_invWrap, records its method state in __WL_localsavedState, and calls the bean inside a try. A comment there already says the bean is fetched again on each attempt rather than kept from the previous one. __WL_invokingThrowable is set only when a call throws, and nothing clears it between passes, so after a failed attempt the old throwable stays set when the loop runs again. The code that runs after the try and decides whether to retry, commit or report probably reads that variable. If so, the stale value either makes a clean attempt look failed or makes the original error show up instead of the new one. I set __WL_invokingThrowable to null at the top of each pass. That matches how the bean and saved state are already refreshed per attempt, and it is better than clearing it in one catch or finally path, where some exit route could skip the reset.

The same loop shape appears in all four methods, so each of them gets the same reset. Other generated wrappers for this bean probably contain the same loop and still need a look. A test should force one attempt to throw and the next to succeed, then check that the call finishes normally. It should also check that when two attempts fail with different exceptions, the error the caller sees comes from the second attempt.